In the non-live timing view, the head-to-head car animations finish early. A run of 3.995 s animates in 3000 ms because the fractional seconds are dropped. Each car's animation should last its real elapsed time to the millisecond, so the replay matches the recorded times.

In NonLiveTimingFragment, both ObjectAnimators get their duration from `(long) poi1320 * 1000L`, and the same for `poi1320_r`. The cast binds tighter than the multiplication. The seconds value is cut to a whole number first and only then scaled, so 3.995 becomes 3 and then 3000 ms. Every run gets shorter by its fractional part, and the left and right cars can also finish together when their whole seconds match.

The fix is to put the multiplication inside parentheses before the cast, so the product is computed as a floating value and then cut to a long, giving 3995 ms. I keep the cast rather than rounding. Sub-millisecond truncation doesn't matter here. Both animators need the same fix, and I'll update the comment to state the intended duration. A test should check that an animation's duration covers the full fractional time, for example that a 6.781 s run lasts more than 6500 ms.